The output-impedance "Zc" row in the boost converter's compensation results is formatted with UnitFormatter.formatOhm, while the same row elsewhere, such as the Zeta converter, is moving to the shared resistance formatter. Make this row use the project's single naming for resistance formatting so converter models stay consistent.

Right now BoostConverter2 builds the "Zc" component by passing FeedbackTuner.outputImpedance(fc, coutValue, dx) to UnitFormatter.formatOhm and appending "@" plus the formatted transition frequency. The same line in ZetaConverterModel is switching to UnitFormatter.formatResistance. The wider cleanup also moves TheApp helpers to formatString and loadString and Complex to multiply and divide. Leaving formatOhm here would keep a second spelling for the same job, and if formatOhm is retired the file stops compiling. Only the formatter call changes. The "%s @ %s" layout, the -49 position, and the "Vu" row, which already uses TheApp.formatString, stay as they are.

Before I switch I still need to confirm that formatResistance exists on UnitFormatter and prints the same ohm text and unit prefixes as formatOhm did. I also need to find any other formatOhm callers in files I haven't opened. A test should feed a known impedance value through both calls and assert that the "Zc" string comes out identical.